Several client UI classes carry explicit casts that no longer do anything, such as a cast to JComponent on the result of a typed factory call. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In VP_Fingerprint.makePanel, when customizeFld is set, the code asks ClientUserDecoratorUtil.getInstance().makeVisualControl for the FINGERPRINT_PANEL control and passes JComponent.class. The result is then cast to JComponent. makeVisualControl is probably generic in the class argument, so it already returns JComponent and the cast is dead weight that the compiler flags. I drop only the cast. The null check and the instanceof FingerprintPanel check that follows stay exactly as they are, so a wrong panel type still raises the same IllegalArgumentException.

The same cleanup belongs in CertificateComponent. There, a byte[] is cast to byte[] again before SerializeUtilities.load, a List<?> is cast to a raw List before the super call, and FormatDictionary.getDateFormat results are cast to DateFormatProxy. Before removing each cast I still need to confirm the declared types really match, or the code will not compile. No new test is needed. The existing behaviour tests should pass, and a clean compile with fewer warnings is what confirms the change.